The price detail screen still loads its price image through the old ImageLoader2 helper, while the other screens are moving to Universal Image Loader. The screen should load the image the same way as the rest of the app, so there is one consistent loader.

Today the screen returns early when priceImageUrl is empty. Otherwise it calls ImageLoader2.getInstance().display with the URL, priceImageView and an ImageLoadingListener whose callbacks start with onLoadingStarted(String, View). ImageLoader2 is imported from app.common.image here, but other screens import it from common.image or lib.image.core. Several copies of the same helper are in use, and the related screens are being switched to Universal Image Loader's ImageLoader.

I'll call ImageLoader.getInstance().displayImage directly with the same URL, view and listener rather than go through an extra wrapper. That keeps this file's listener-based call as it is and changes only the loader. The empty-URL early return stays. I still need to check that the ImageLoadingListener import resolves to the Universal Image Loader assist type, and that its callback signatures match. The loader has to be initialised before this screen runs, probably in the Application class, which also needs a check. A test should confirm that an empty URL makes no loader call, and that a real URL displays in priceImageView with the listener callbacks firing.